The match module's adapters look up layouts, view ids and drawables through a hand-maintained `MatchResources` indirection instead of the module's generated `R` class. Variants such as `Layout2` and `Drawable2` show that this wrapper drifts away from the real resource set. Adapters like `GameListAdapter` should use the module's own resource ids directly, so that a renamed or missing resource fails at compile time against `R`. The rendered views must stay the same: the same layouts, the same ids, and the same selected and unselected backgrounds.

Today `GameListAdapter` reaches every resource through `MatchResources`. The view holder finds `tv_game_name` through `MatchResources.Id`. `onCreateViewHolder` inflates `match_item_game_multi_type_layout` through `MatchResources.Layout`. Binding picks `match_shape_gradient_ffdd00_ffbc2b` for a selected item and `match_shape_f3f3f3` otherwise, both through `MatchResources.Drawable`. The sibling adapters do the same, and `FindHerPlayAdapter2` also uses `Layout2` and `Drawable2` buckets. Keeping that wrapper in step with the real resources is manual work, and it hides which module owns each id.

The fix is to import `com.talvetra.vchat.match.R` and switch each reference to `R.id`, `R.layout` or `R.drawable` with the same resource name, then drop the `MatchResources` import. I am not adding another wrapper or a lookup by name, because the generated class already gives checked constants. The robust redirect checks, the `isSupported` early return and the per-bind listener logic stay as they are. Only the resource expressions change.

Other adapters in this package use resources that may not be declared in the match module, such as `bbc_profile_sex_female` in `MatchRecommendPartyAdapter`. That only resolves through `com.talvetra.vchat.match.R` if the module merges its dependencies' resources into its `R` class. I still need to check that, but it does not affect this file, whose names all carry the `match_` prefix or are local ids. I also need to find any remaining users of `MatchResources` before it can be deleted.

A test should inflate an item, bind a selected bean and an unselected bean, and check that the name text is set and that the two backgrounds match the two `match_shape` drawables. It should also confirm that `tv_game_name` resolves to a non-null view.